Book covers in the loan lists, search, orders, favourites and book details appear without their colours. In favourites, a cover that loads before its row is laid out ends up invisible. Covers should keep their colours and stay visible, and tests should catch any return of either problem.

The adapters and screens decode covers with Bitmap.Config.ALPHA_8, which keeps only alpha, so every cover loses its colour. I am switching them to RGB_565, which still saves memory but keeps colour. MyCollectAdapter sets the height from getWidth() when loading completes. A view not yet laid out reports 0, so the height becomes 0. The test base can read a row's text through rowText, but it has no way to get at the loaded cover. Without that, neither fix can be asserted.

I want a helper in AppTestBase that takes an ImageView and returns the bitmap the loader put there. When a row is freshly built, it shows the showImageOnLoading placeholder. So the helper records the current drawable, uses waitFor until the drawable is a different one, and then casts it to BitmapDrawable and returns the bitmap. This needs the Bitmap, BitmapDrawable, Drawable and ImageView imports.

One edge case: if the cover is already in place when the helper is called, the drawable never changes and the wait times out. Callers should therefore pass a view from a fresh getView with a null convertView.

The cast probably holds because the fade-in displayer sets a bitmap, but that is worth a check. The tests should pin down two things: the cover's config is not ALPHA_8, and in favourites the cover's layout height stays above 0.